Our custom widgets resolve skin-aware colors and drawables through a helper class, e_2, whose method names (g, l, m) say nothing about what they return. LabelLayout and the other views that call it are hard to read and review. Every call site should use a clearly named skin-resource API, with colors, drawables and resource-id lookups still resolving exactly as they do now when the skin changes.

In LabelLayout the constructor reads the textColor attribute as a resource id, defaulting to R.color.pier_black, and passes it to e_2.g so the skin library turns it into the current skin's color. It reads bg_resource as an id, which is 0 when the attribute is missing, and hands it to e_2.l to get the one Drawable that every label shares. Why the class and its methods have these names is unclear. From how they are used, g gives a color, l gives a drawable and m gives a target resource id. I want each call to go through SkinCompatResources, using getColor, getDrawable and getTargetResId, so the intent can be read at the call site.

This is only a rename. I keep the arguments and defaults exactly as they are, so the 0 id for bg_resource reaches the resolver just as it does now, and whatever it does with 0 stays the same. The import has to change in every file that uses the helper: CommonSelectorPopView, IndexView, HotRankItemView, StockDetailTopInfoView2 and probably others, which I need to search for so that none still reference e_2. The build showing no e_2 references left is the main check. After that I should confirm that switching skins still recolors label text, HotRankItemView's rank backgrounds and IndexView's colors the same way as before.